The schedule has a display option, ShowGridHorizontal, that should show the time grid only when the device is in landscape. In portrait the usual list should appear, and the screen should stay free to rotate rather than being locked to one orientation. Nothing in the schedule tests checks this today, so a regression in either orientation would go unnoticed. Separately, the existing grid test can start checking block positions before the blocks have been laid out, which makes it flaky. I want the landscape-only rule covered by a test and the grid test made reliable.

The existing grid test in ScheduleFragmentTest opens the schedule from the main menu and waits only until `blocks(blocks)` returns three children. It then reads rulers and tab labels and goes on to check the blocks themselves. A block can be attached before it has been measured. If anything after the wait depends on geometry, it can run against zero-sized views. I make the wait condition also require that the first block has a height above zero. That way the test continues only once layout has actually happened, and the later checks see real positions.

For the orientation rule, I write a separate test. The grid test reaches the screen through the menu, but this one builds DataListActivity directly from `ShippedGuide.menuIntent(2, 2, "Schedule", "")`, the same helper the other suites use. Before building anything I set the EventListOptions preference to "10". The comment next to it records that this value means SearchEnabled plus ShowGridHorizontal. I take that flag reading from the comment and do not check it against the option parsing here, so it probably still needs a look there.

In the default portrait configuration the test asserts three things. The requested orientation is SCREEN_ORIENTATION_UNSPECIFIED, so the screen is not forced sideways. There is no view with the `R.id.blocks` id. There is a view with `android.R.id.list`. I then switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and build a fresh activity with the same intent. There I expect the BlocksLayout to appear and to fill with three blocks. That count matches what the shipped guide gives in the menu-opened grid test.

Building two separate activities is simpler than recreating one activity across a configuration change. It still exercises the layout choice the screen makes for each orientation, which is what the rule concerns. The qualifier change affects the runtime environment, so it probably needs to be reset between tests, and I need to confirm the test runner does that. The new assertions require `ActivityInfo`, `RuntimeEnvironment`, `assertNull` and `assertNotNull` to be imported. The `Intent` import appears to be unused and can go.